Shared-hosting detection wrongly reports ordinary containers as memory-constrained when they have no real cgroup memory limit. The reason is that memory pressure is judged only by comparing max heap to physical RAM. Reading physical RAM can also quietly fail and return 0 on newer JDKs. Detection should count memory as constrained only under a genuine cgroup limit, and physical RAM should be read reliably.

Today `memConstrained` is true whenever `effectiveMaxHeapMb` is below 75% of `physicalRamMb`. The JVM's default heap is usually a fraction of RAM smaller than that, so any host with a detected cgroup version probably ends up flagged `containerized` even with no memory limit. I want the check to also require a real limit in `cg.memLimitBytes`: positive, and below `Long.MAX_VALUE / 2`. Cgroup v1 reports "unlimited" as a huge value near Long.MAX_VALUE, so halving the maximum is a cheap way to reject it without hardcoding the exact page-aligned constant. The heap-versus-RAM comparison stays as a second condition. The CPU path is untouched.

Separately, the RAM reader calls `getMethod` on the MXBean's runtime class. That class is an internal, non-exported implementation, so on module-aware JDKs `setAccessible` can be refused and the catch returns 0. That in turn makes `memConstrained` always false. Looking the method up on the exported `com.sun.management.OperatingSystemMXBean` interface avoids that. Where the interface is missing, the existing Throwable catch still yields 0. Tests should cover a v1 unlimited value, a zero limit, a real limit below 75% of RAM, and non-zero RAM from the reader on a HotSpot JDK.